The live-channel DAO implementation has a meaningless class name, and its members are just as opaque. The database handle is a field called `a`, and the favorite and history lookups are single letters. Every caller has to cast to this class and reach into `a` to run its deletes and queries, so intent is unreadable. Give the class and its members descriptive names across all callers without changing any behavior.

In this store task, the integer-payload branch casts `iptvManager.database.liveDao()` to `p_2` twice. Each time it passes the field `a` as a `RoomDatabase` to `DBUtil.performBlocking` with a `ScopedDeleteAction`, first of type 2 and then type 1. Execution then continues into the server DAO. Nothing is functionally wrong here. The problem is that `p_2` and `a` say nothing about what they are. The same opaque names show up in `ActionRunnable`, `ActionTask`, `LiveRolesLoader` and `LiveFavoriteTask`, where `g` and `f` are also called.

I'm renaming the class to `LiveDaoImpl`, the field to `database`, `g` to `favoriteOf` and `f` to `historyOf`. Another option is to hide the field behind a helper, but that would change call shapes in many places. A pure rename keeps the flags, the order of the deletes and the casts exactly as they are. The catch is that the import and every cast site must be updated together, or compilation breaks. Any files not yet checked also need a look. Tests should pin down that both deletes still run, in the same order, for the same id.